When a bundled playlist is expanded from app resources and one of its string arrays (files, titles, descriptions or track types) cannot be found, the service crashes. It does not report a failure. Also, when expansion is cancelled, the service keeps going through the rest of the handling. Missing resources should instead end in a clean error status the UI can show. A cancelled expansion should stop right away, and a failed load that was not cancelled should be reported as an error.

Today, in the PlaylistManager IntentService, the expansion branch reads four string arrays from Resources and feeds them into PlaylistExpander to build the playlist. If any array id is invalid, getStringArray throws Resources.NotFoundException. Nothing catches it there, so it escapes the handler and probably kills the work. In the cancel branch the code sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist. Then it falls through to the rest of the method, which can overwrite the status or do more storage work for a playlist that no longer exists.

I will wrap only the resource reads and the build in a try that catches Resources.NotFoundException and leaves playlist null. I prefer this to a broad catch, because other failures should not be hidden. A null playlist then flows into the existing later path. In the storage section, the success branch sets statuses such as STALE. When that branch is not taken and storage.isCancelled() is false, I will set ERROR_LOADING, so a failure is no longer silent. If storage was cancelled, I leave the status alone so it is not overwritten with an error. For the cancel branch I will simply return after broadcasting, which keeps CANCELLED_EXPANDING as the final status.

Tests should pin down three cases. A playlist with a missing array id should not crash. A failed, non-cancelled load should end in ERROR_LOADING. A cancelled expansion should stay CANCELLED_EXPANDING and not go through the later handling.